Recording twice with the same audio recorder in the video editor should give two separate audio files. Today a second recording probably ends up at the first one's path, so the earlier recording is lost. Each start–stop should keep its own file, and both should survive.

I suspect LSOAudioRecorder chooses its output path only once, probably when it is built or on the first start(). Every later start() then writes to that same path, and stop() hands back the same string each time. Any caller that keeps the first path, such as an earlier voice-over, ends up pointing at audio that has been overwritten. I need to confirm where the path is assigned before I change anything. The fix I intend is to create a fresh output file on every start(), and have stop() return the path for that session. The callers could build a new recorder for each take instead, but the object clearly allows reuse, so the recorder itself should handle it. Whatever the new path scheme is, it must not delete or reuse a file that an earlier stop() already returned.

The test runs under Robolectric. It grants RECORD_AUDIO, then calls start and stop on the same recorder twice. It checks that both returned paths exist on disk and that they differ.